A number of screens in the app can't be reached through the router, because their route codes aren't registered in the application's activity and fragment maps. When a screen hands the router one of these codes, nothing opens. This affects the splash's SMS verify link and push message, the login terms step, and the card services grid's activate, deactivate and CVV actions. It also affects debit card PIN refresh and re-PIN, own-bank real-time card payment, cardless withdrawal, cross-border settings and transfer, loan against fixed deposit, money request, the public menu's "all" link, merchant offers and video tutorials. Every one of those codes should open its screen.

The base application class keeps two maps that the Router looks up by key: activities and fragments. They are filled in three places. The public registration method holds keys like SSF_MENU and SCHEDULE_SSF_DEPOSIT. registerUserActivities holds the post-login ones, such as CREDIT_CARD_STATEMENT and RETIREMENT_FUND_STATEMENT. registerFragments holds keys like FRAGMENT_LINKED_RECIPIENT. Many screens already exist and already send codes, but nothing maps those codes to a class. The card services grid sends CARD_CVV, the CCMS menu sends its PIN codes, LoginFragment opens the policy step under 9999, and the splash sends a "verify" link. With no entry, those routes do nothing. The fix is just to register each key against the class that is meant to handle it.

Which method each key goes into depends on whether the screen needs a logged-in user. The splash SMS redirection, the login terms and the splash alert all run before login, so they belong in the public map. So do cross-border settings (both the plain one and the one from send money), report problem, P2P VPA inquiry, cross-border fund transfer, tenure limit info, net trading asset, money_request and LAFD_MENU. The card operations go into registerUserActivities: CARD_WEB_PIN_ACTIVATE, CREDIT_CARD_DEACTIVATE, CARD_CVV, CCMS_V2_CARD_PIN_REFRESH, CCMS_V2_CARD_RE_PIN, ACTION_SUCCESS (which the CCMS screens route to), NB_CARD_REALTIME_PAYMENT and CLW. Some routes open fragments inside a container, and those go into registerFragments: CARD_SERVICES, NEPS_CARD_SERVICES, NB_CARD_NOT_ACTIVATED_YET, VIDEO_TUTORIAL, ALL_PUBLIC_MENU_V3 and MERCHANT_OFFER.

I could instead have each caller start its activity directly with an explicit intent. I'm not doing that, because the callers already speak in route codes. Backend-driven menus also hand these codes over as plain strings, so the map is the only place they can resolve. The methods are protected open, so flavour applications can still override or extend them.

The keys have to match what the callers send, character for character. That includes the lowercase "money_request" and the short "CLW". It also includes ACTION_SUCCESS, which the CCMS screens probably route to after their call succeeds. A typo would fail silently, just as a missing key does now. I have tried to keep each key from clashing with one already in the maps. I still want to search for duplicates, because a later put would quietly replace an earlier one. I also need to make sure each imported class exists in a module this base application depends on, since the imports reach into card, nb_card, ccms, settings, menu, login and digital_banking packages.

I'm adding short comments that say which screen sends each group of codes. The keys alone don't explain why, say, NB_CARD_NOT_ACTIVATED_YET maps to a terms fragment. That fragment shows the card's terms and then its activation.

Tests should drive the Router with the real keys and check that the right screen opens and completes its flow. A card test routes CARD_CVV, CARD_WEB_PIN_ACTIVATE and CREDIT_CARD_DEACTIVATE with a cardId, goes through the PIN step, and checks the messages. For the inactive card, CVV must be refused first, then shown after activation, and the card must end up deactivated. A loan test opens LAFD_MENU and checks that an amount above the limit is refused on the form. It then checks that an allowed amount goes through the terms, the confirmation and the PIN, and raises the account balance. Similar route-and-open checks for the other keys would catch any that are still missing.